The walking and head-turn animation for the Wendigosusmoy model is hard to follow. Its parameters are named e, f, f1, f2, f3 and f4, and the comments have to refer to those letters. Some leg lines also carry casts that do nothing. One comment says each entity gets its own Modelcapmoy, but a model is created per renderer. I want the method and comments to say plainly what each input means, in line with the sibling renderers that use descriptive names. The animation itself must not change at all: same leg, arm and head angles for the same inputs.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets LeftLeg and RightLeg from the cosine of f scaled by f1, with opposite signs. LeftArm runs at the 0.6662 rate. The head's yaw and pitch come from f3 and f4, divided by 180/π. The comments explain this with the letters, for example "f = 0 and f1 = 1" and "f3 = 45". That is only readable if you already know the order. The other renderers use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll use those names here and rewrite the comments to match.

The two leg assignments wrap MathHelper.func_76134_b in a (float) cast. LeftArm assigns the same call's result straight to a float field with no cast, so the call already returns float and the cast adds nothing. I'll drop it. I considered also removing the "* 1" factors, since they are no-ops too. I'm keeping them because the comment above LeftLeg is built around the -1 versus +1 symmetry, and they make the opposite swing visible. Likewise the (float) 0.6662 on LeftArm stays. Touching constants is outside a naming cleanup.

The comment in registerModels says each entity gets a new Modelcapmoy. The lambda passed to registerEntityRenderingHandler builds one MobRenderer with one model each time it runs, so "renderer" is the accurate word. Entities rendered by the same renderer probably share its model instance, and the comment should not suggest otherwise.

None of this should change behaviour. Renaming parameters and removing a float-to-float cast are both purely textual. A check should still pin the numbers down. With limbSwing 0 and limbSwingAmount 1, LeftLeg should be -1 and RightLeg 1. A netHeadYaw of 45 should give about 0.785 on Head's yaw. A limbSwingAmount of 0 should zero the legs and LeftArm. Head angles should not depend on the limb inputs.